The course list in TargetAdapter builds its course cover with the project's own RoundedImageView. Other screens rely on their own copies of similar rounded-image helpers. We want this cover drawn with the standard Material rounded image view, with the same corner shape and look as now, so the project relies on one shared widget.

Right now the course holder in TargetAdapter creates a RoundedImageView, passing the context and a 0 argument whose purpose is unclear. It then configures it only through setShapeAppearanceModel, setId and setBackgroundColor. Those are all calls Material's ShapeableImageView supports, since Theme.createShapeModel probably returns a ShapeAppearanceModel. So I can construct ShapeableImageView with just the context and keep the shape model unchanged: depricatedR8 on two corners and 0 on the other two. The only edits here are the import and the constructor. The same swap is happening in ChatAdapter, BookAdapter, TextGrammarAdapter and both SliderFragments, and the other TargetAdapter swaps its ShapedImageView for ShapeableImageView.

Before removing the old classes I still need to check two things. First, that no remaining code calls a RoundedImageView-specific method on these views. Second, that the Material components dependency is on the classpath. A check should confirm the cover still shows rounded corners only on the two sides given radius depricatedR8, over the black10Op background.